The remote-control fragments call helpers named i(), s() and L() to get the hosting activity, the context and string resources. These names are unclear and make the IR setup, the toast shown when no emitter is found, and the animation loading hard to read or check. I want RemoteButtonsFragment and the other remote fragments (IrRemoteFragment3, PhilcoRemoteFragment2, RemoteControlFragment and the rest) to use the standard Fragment accessors instead. Behaviour must not change: same system services, same "no IR emitter" toast, same fade animations, same feature check.

RemoteButtonsFragment reaches its host through three short helpers. i() gives the object that supplies getSystemService and getApplicationContext. That object is used to look up the "irda" service for initIrdaService, to get the ConsumerIrManager in initConsumerIr, to query the package manager for "android.hardware.consumerir" when setting hasIrEmitter, and to build the toast in both click paths. s() gives the context used to load the fade_in and fade_out animations for the view flipper. L(R.string.toast) gives the toast text. Reading the names alone, I can't confirm that i() is the activity or that L() resolves a string. A reviewer can't check these calls without tracing each helper.

The fix is to swap in the standard Fragment methods. At the i() call sites I'll use getActivity(), at the s() call sites getContext(), and getString() for the toast text. I'll keep the split as it is, activity where the code has i() today and context where it has s(), so each call gets the same kind of object it gets now. I won't fold them all into one accessor. Every service lookup, the feature string and the Toast.LENGTH_LONG duration stay as they are. The ordering comment in onCreateView also stands: hasIrEmitter is still set before the init calls and before any click, because both transmit paths unbox it.

For edge cases, getActivity() and getContext() can return null once the fragment is detached, and getString() needs a host. The clicks and onCreateView run while the fragment is attached, so this should match how the helpers behave today. I should still check that the helpers had no null guard or fallback I'd be dropping. The same renaming has to happen in IrRemoteFragment3, PhilcoRemoteFragment2, RemoteControlFragment and the other remote fragments that use i(), s() and L(). PhilcoRemoteFragment2 writes this.s(), so there it becomes this.getContext(). Once every caller is gone, the helpers can probably be deleted if nothing else uses them; that still needs a look.

A test should pin the behaviour that must stay fixed. On a device or emulator without a consumer IR feature, tapping a mapped button shows the toast string, and no transmit is attempted. On a device with the feature, initConsumerIr sets consumerIrManager to a non-null manager. onCreateView inflates the flipper with both fade animations set. A Robolectric fragment scenario could cover all three checks.